Request-building code in the registration screen, and in other screens, calls single-letter methods on the request parameter object, such as `b(...)`. It is impossible to tell which values go in the body and which go in headers. The calls should use the library's descriptive method names so the code can be read and maintained. What each request sends must not change.

In RegisterActivity, both the code-request method and the registration method fill a `RequestParams` with `params.b(key, value)`. The code request sends mobile and deviceID, and registration sends mobile, deviceID, code, password, longitude and latitude. The other screens that change alongside it use `b` and `addBodyParameter` for body fields and `a` and `addHeader` for header fields. So `b` here is the body-parameter call, and I replace each call with `addBodyParameter`. The keys, values and order stay as they are. The `httpUtils.send` calls, `ApiUrls.checkAndSendCodeUrl` and `CodeSendCallback` stay untouched.

The `httpUtils.a(60000L)` call also has an unclear name. I am leaving it as is in this pass because I have not confirmed which descriptive method it maps to. It still needs a look, along with any remaining single-letter helpers elsewhere in the project. A simple check is that the project builds and that the register and send-code requests still carry the same form fields as before.